In the family planning screen, the "Refer to" dropdown stays empty, or shows stale entries, when its list comes from the server rather than being stored on the phone. Health workers then cannot choose a referral place. The dropdown should show the places the server returns, below the "Select Refer to" prompt.

When the referral-place request succeeds, the success callback clears referListModels and then builds an ArrayAdapter straight from objectListModelsArray. Nothing between those two steps copies the server's objectList into either one. The spinner therefore gets whatever array existed before, which is probably empty or null on a fresh load. The selected place also can't be looked up in referListModels afterwards, because the list is empty. The other fragments' fetch callbacks follow the same pattern: they clear the list and stop, or in one case reset the array to just the prompt.

The fix is to fill referListModels from response.getObjectList() and rebuild objectListModelsArray with one extra slot. Slot 0 holds "Select Refer to" and the rest hold each item's getName(). This keeps index i+1 in the spinner lined up with index i in the model list, which is what selection code probably relies on. I'll do the same in InfantCareFragment, RegisterMedicationFragment, PregnantWomenFragment and AddFamilyMemberFragment. A test should clear the cached location types, open family planning, wait for the refer adapter, and check that its count is the number of server places plus one.